The disclosure toggle handed to ExpandableRow in the interview section is built from a class whose name, h1.s_2, says nothing about what it does. Readers can't tell it flips a level's expanded state. It needs a descriptive name, with behaviour left exactly as it is.

Right now SectionContent3 remembers a toggle and rebuilds it when `changed` is true or `rememberedValue()` returns `UiComponentsKt.EMPTY`. It builds it as `new h1.s_2(20, list, level)`, casts it to Function1 and passes it to `ExpandableRow`. ScoreSectionContent uses the same class with two arguments, `(expandedIndices, index)`. So the class probably has more than one constructor, and the leading `20` probably selects a behaviour, though its meaning is unclear. I want a name that says the object toggles a key in an expanded set. Renaming the class is cheaper and clearer than wrapping it in a local lambda at every site, and it keeps the remember/update logic untouched.

I'll keep both constructor shapes and the `20` argument exactly as they are. This is a naming change only, and reinterpreting `20` could change behaviour. Every construction site has to move to the new name together. That includes ScoreSectionContent and the other call sites, which still need a look. A test should pin down two things: the object still works when cast to Function1, and tapping a row adds or removes that level in the expanded list, the same as before.